When storage permission hasn't been granted, the device storage screen ignores the user's saved play mode (list vs. folder) and falls back to the default mode, so the mode indicator is wrong until permission is granted. The screen should restore the saved mode even without permission. A later list refresh must also not touch the list views while folder mode is showing.

Right now, in the setup path where isCreate is set, the permission check on WRITE_EXTERNAL_STORAGE comes first. If permission is missing, it shows rlGetPer and returns before modelType is read from SharedPreferencesUtil ("PlayModelType") and before setModelType(true) runs. So modelType stays at 0 and the UI shows default mode even when the user saved folder mode. The fix is to read modelType and call setModelType(true) before the permission check. Only loadData() stays behind the check. I don't want to load data without permission, just restore the mode state.

Restoring the mode earlier creates a new case. modelType can now be nonzero while a list-data callback still arrives. loadDataRefresh currently bails out only when tvEmpty or adapter is null. The comment there assumes folder mode implies no adapter, which may not hold once setModelType runs earlier. So I'll add a guard that returns whenever modelType != 0, which keeps list refreshes off the screen in folder mode. A test should check that a saved folder mode shows up without permission, that data isn't loaded, and that loadDataRefresh does nothing in folder mode. I still need to check whether setModelType depends on anything that only exists after permission is granted.